The sign-in badge on the Find screen can end up showing the wrong state. If a request to open or close it comes in while its slide animation is still running, the request is remembered but never animated. After that, the badge's position and its recorded open/closed state disagree, and later toggles may do nothing. The badge should always look the way its state says.

In startSignInViewAnimator, the method returns early if lavSignIsOpen already equals the requested state. Otherwise it writes the new value into lavSignIsOpen, reads the width, and only then checks whether lavSignInAnimator is running. A call that arrives mid-animation therefore flips the flag and returns without moving the badge. A later request for the opposite state then sees the flags match the badge's visual position incorrectly, and either does nothing or animates from the wrong start.

The simplest consistent rule is to drop requests while an animation runs. The running check moves ahead of the assignment, so the flag only changes when an animation actually starts. Queuing or cancelling and reversing the animator are alternatives, but dropping keeps the state tied to what is drawn. The comment needs rewording to match.

A test should toggle twice in quick succession and assert that lavSignIsOpen matches the final translation once the animation ends.